The card recharge record fragment's view binding does not match the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and uses short Utils helpers (Utils.c) that the ButterKnife Utils API likely does not provide. This breaks compilation against the current refresh library. The binding should use the current package and readable ButterKnife calls.

Today the CardRechargeRecordFragment binding looks up mRecyclerView, mLoadingLayout and mRefreshLayout through Utils.c, and types the refresh field with the SmartRefreshLayout class from com.scwang.smartrefresh.layout. The sibling bindings (GoodsList, CardManage, FoodType, Industry, SmsPush, QueryArea) are moving to com.scwang.smart.refresh.layout. This one has to move too. Otherwise the fragment's field type probably no longer matches the class the layout inflates, and compilation or the cast fails. The helper Utils.c is unclear and probably does not exist in butterknife.internal.Utils. The real API is findRequiredViewAsType, which checks the view is present and casts it to the given class. A missing or mistyped view then gives a clear message naming the field.

I keep the same resource ids, the same description strings and the same target classes, so behaviour is unchanged apart from the library package. I could wrap the lookups in a local helper, but staying with the standard ButterKnife calls keeps this file consistent with its siblings. The fragment's own field import probably needs the same package switch, so I still need to check it. A test should inflate the fragment and confirm all three fields bind to non-null views of the expected types.